The smart-table resize dialog still uses the old view-layout and parameter-set accessors for the document and its values. Other dialogs are moving to the current names. Until this one follows, it falls out of step with them and may fail to build. Range checking and pre-filling must behave exactly as before.

Right now DataSmartTableResizeDlg reaches the document through activity.mHclViewLayout.hclDoc. It passes set.getValue(16387) to checkSmartTableResizeRange, and initData guards the pre-fill of the range edit with set.hasValue(16392). The sibling dialogs are switching to the newer accessors. DataSmartTableDlg and PivotTableDlg now read the document from mHclViewLayout.doc, integers through set.getInt, and existence through set.itemExists. This file has to match them or it diverges from the rest of the refactor. So I swap in doc, getInt(16387) and itemExists(16392) one for one. I don't add any wrapper or alias that would keep the old names alive.

Behaviour should stay the same. The null checks on activity and doc stay. Validation still runs before anything is written to set. A nonzero errcode that matches nothing else still shows IDS_INVALID_REF. Without an item at 16392, the edit keeps its current text. I assume getInt returns the same integer that getValue did for 16387, and I should confirm that against HncParameterSet. The other resize-dialog code that uses the older names needs a look too. A test should check that a rejected range still shows the error and leaves set untouched, and that the edit is pre-filled only when 16392 exists.